The base activity helper that registers a screen in the shared list of activities to close later is called `setActivity`, but it appends to a collection rather than setting anything. The name misleads readers across many screens. It should read as what it does. The payment checkbox setter in the accident-insurance screen also uses meaningless parameter names.

Every activity's `initDataAndView` calls the base-class helper and stores the result in `baseActivities`. The comment at one call site, "将需要关闭的activity放入集合" in the payment screen, says it puts the activity into a collection so it can be closed later. Calling that `setActivity` suggests replacing a single value, which it does not do. I am renaming it to `addActivity` in BaseActivity and at every call site in the same pass, because otherwise the build breaks. That covers the screens I am touching and the others not listed here, so I still need a project-wide search for leftover `setActivity(` references. I am not keeping a deprecated alias, since it would leave two names for the same behaviour.

While I am in YiWaiXianActivity, I am renaming the `setChecked` parameters from b1, b2 and b3 to wxChecked, aliChecked and yuEChecked. Each now matches the checkbox it drives (cbWx, cbAli, cbYuE), so the order is clear at the call sites. None of this should change behaviour. A check only needs to confirm that the project compiles and that activities are still collected and closed as before.